An event filter's location is lost when the filter goes through its XML form and is loaded back, so a filter limited to a room comes back with no location. The location should survive the round trip intact, special characters included, like name, publisher and topic do.

Today the XML writer in BrokerUtils emits the description and then the publication date for an IbiEventFilter, with no element for the location. A filter that has a location set therefore loses it once it is written out and read back with loadIbiEventFilterFromXMLString. I want the writer to emit a location element next to the description, passed through escapeXml the same way the other text fields are. The loader probably needs a matching branch to read that tag back into setLocation, and LOCATION_TAG may need defining if it doesn't exist yet. Both of those still need a look.

The existing round-trip test in IbiResourceTest already checks name, publisher, topic and publication date, so I'll extend it. I'll set the location to "room <2>" and assert it comes back unchanged. The angle brackets make sure escaping works on the way out and unescaping works on the way in. A location that was never set is worth a quick check against how escapeXml treats a missing value.